ActivityMain and ActivityMaintenance use meaningless local variable names such as task2, o2, tg7, tg9, logTag3 and t2. Readers have to trace each one to learn its role. The locals should be named for what they hold, so the screens are easier to follow and maintain, with no change in behaviour.

In ActivityMain's onCreate, the ActionTask2 that loads company data on a worker thread is called task2. That tells the reader nothing next to the callback task it wraps, so loadTask is clearer. The object returned by TaskRegistry.getItem for "ActivityMain-resetview" is called o2, but it is only a reset flag, so I'll name it reset. ActivityMaintenance uses the same o2 pattern, and in its click handler most case blocks build a per-action log tag under a different arbitrary name: tg7, tg9, logTag3. One block already uses subTag, so I'll follow that name everywhere, and t2 becomes task.

This is purely a rename. Each name is scoped to its own case block or method, so reusing subTag does not clash. Every use has to move with its declaration, including the DialogCallback, CompanyTask and the final debug call in the recloud case. I change no arguments, tags or flags. A build plus the existing behaviour checks are enough, because logging output and the resetview handling should stay identical.